A login or other account screen that the user has already left keeps getting location updates. Its city field changes after it is gone. Once an account screen is destroyed, it should stop hearing about new location fixes and keep the last city it had. Stale screens should not react to fixes, and they should not stay tied to the location source.

Account screens such as LoginActivity extend BaseAccountActivity, which implements the AMap location listener and records the city in mCity from onLocationChanged. They register with the LocationHelper singleton, but nothing takes them off again when they are destroyed. A finished login screen therefore stays in the helper's listener set and keeps receiving fixes. The singleton also holds a reference to the dead activity. The natural fix is for BaseAccountActivity to override onDestroy and call LocationHelper.getInstance().removeLocationListener(this) before super.onDestroy(). Doing it in the shared base covers every account screen at once, rather than leaving each subclass to remember it.

The test in LocationHelperTest pins this down. It sets the fake address locality to "Futian" and opens a login screen from the Mine tab. It then finishes that screen and drives callActivityOnDestroy through the instrumentation. Next it switches the locality to "Shenzhen" and reopens login via the Classify and Mine tabs, which probably triggers a new fix. Finally it asserts that the old screen's mCity is still "Futian".